The queue message cap in QueueLimitPersistenceAdapter is not enforced across broker restarts. Messages that a persistent store, such as Kaha, still holds after a restart are not counted. A queue can therefore fill past its configured maximum. Messages already on disk should count toward the cap.

Right now createQueueMessageStore wraps the delegate store in a fresh QueueLimitMessageStore. Its count starts at zero and only rises as messages are added. The start method resets the count to zero without looking at the delegate. On top of that, the broker probably never calls start on the message store, so the count is never adjusted at all. After a restart with a persistent delegate, a queue that already holds two messages under a cap of 3 would accept three more.

My fix has two parts. In the message store, start will run recover over the delegate and increment the count for each message and each message reference. In the adapter, I call start myself right after building the wrapper, since the broker won't. Start throws Exception but createQueueMessageStore only declares IOException, so I wrap the failure with IOExceptionSupport.create.

The comment there needs updating: the count no longer starts at zero, although the limit is still copied at creation time. The test should use Kaha across two broker runs. It sends two messages before the restart, then checks that after the restart the third message fits and the fourth fails with "Exceeded max capacity of 3".